In the repair-report list (报修维修), the 筛选 dialog has a 报修人员 row, but what it offers should be the people who actually filed reports, each listed only once, even when one person filed several. After someone is ticked, searching should narrow the list to that person's reports, and the count under 待维修 should follow. Today this behaviour is not pinned down. A reporter who appears twice, or a pick that fails to reach the list request, would go unnoticed. That makes the filter useless for finding who reported what.

The test class already covers the repairer filter: it searches by repairUserIds and checks that the count drops to 待维修(0) and that the list request carries the id. The reporter filter has no such coverage. I want to fix its behaviour: its choices come from the reporters in the records, with duplicates removed, and the choice goes out as createUserIds. The selectable people should be derived from the reports themselves, not from every user. If the list were built from the raw records, a person who filed two reports would show up twice.

In the test I add two reports to the backend. Both are for deviceId 3, department 2, checkStatus "0". One has createUserId 1 and the other createUserId 2. Together with the seeded data, the list reaches 待维修(3), so user 1 must already own one seeded report. After opening the dialog and the 报修人员 row, the rv_multi_select_list adapter should hold exactly two people, 张三 and 李四, and not three rows. I then pick 张三, confirm with tv_ok, and press btn_search inside reloads on devicerepairrecord/list. After that I check that createUserIds is "1" and that the count settles at 待维修(2).

This needs Dialog and RecyclerView imports. It probably also needs the production side to dedupe reporters by createUserId and to send createUserIds, which I still have to check. Matching by names alone would hide the case where the list shows a person more than once, so I assert on the adapter count as well as the request and the visible count.